The image-source picker on the profile link edit screen is still built on the older menu sheet, while other screens, such as reporting a user in chat, are moving to the action sheet. The picker should use the same sheet component so the app looks and behaves consistently.

Right now showImageSourceSheet builds a MenuSheet from R.menu.menu_sheet_profile_link_image_edit, sets an ImageSourceListener as the item-click handler, and builds it. The file already imports ActionSheet from sheets alongside MenuSheetItem and ClickListenerHolder. So the fix is probably just to use ActionSheet.Builder with the same context and menu resource, and then drop the MenuSheet import, which becomes unused. In the chat screen the same move swaps in an ActionSheet import from a different package, actionsheet rather than sheets, so I still need to check which ActionSheet this file should use.

The risk is in the builder API. I keep the same call chain of setOnItemClick(menuItemListener) and build(), and I need to confirm that ActionSheet.Builder offers both with compatible listener types. ImageSourceListener probably handles MenuSheetItem, which stays imported. A test should open the sheet and check that choosing each image source entry still fires the listener with the right item.